The flat-field helpers for global grids only work properly on fields with a single range component, and some of them alter the field they are given. Moving a gridded field to a new longitude base shifts only the first component and leaves the others where they were. It also changes the input field's own domain and values in place. Setting a fill value to missing assumes the range is one real type, so a field with two or more components fails. Multi-component fields should be handled in full, and callers' input fields should stay untouched, so one field can safely feed several views.

In changeGlobalFlatFieldBase, the gridded branch takes the domain samples with getSamples(false). The code's own comment warns that this may return the set's own arrays, so the loop that adds (topLeftX - x0) to the longitudes moves the original domain, and griset itself is then used as the new grid. The value data comes from getValues(false), which probably has the same aliasing problem. The row-by-row shift then reads and writes only values[0], and a comment says so. setFieldValueToMissing casts the function's range to RealType and calls setSample with a Real for every fill it finds. With a tuple range that cast cannot succeed, and a single Real could not mark just one component anyway.

My fix is to work on copies. I take getSamples(true) and build a fresh Gridded2DSet from the shifted samples with the same xlen and ylen. I take getValues(true) and wrap the existing row shift in a loop over every range component k, so all components move the same way. I keep the Linear2DSet branch as it is. In setFieldValueToMissing I scan the float view as before, but write NaN into a copied double array for that component only, and then call setSamples once at the end. I prefer this to writing per-sample Reals for each component: it keeps each component separate, and it avoids one setSample call per fill. The latitude flip also reads getValues(false) before flipping, so it probably needs the same copy-and-all-components treatment, and I need to check it.

The edge cases are a shift count of zero, which is still skipped, and a fill value that sits in only one component. In that case the other components at that index must keep their numbers.

The test should build a two-component field on a five-by-two longitude/latitude grid with identical data in both components. It then rebases to 0 and checks four things: the new first longitude is 0, both components hold the same shifted rows, the input domain still begins at -180, and the input values are unchanged. Flipping latitudes should swap the rows in both components and leave the input alone. Finally, after setting the fill value, a fill placed at a different index in each component should become NaN only in the component that holds it.